The membership payment-info model, and its sibling models, mark their JSON fields with annotations called a_2 and c_2 from a package named sb. Those names say nothing about what they do, so the mapping between server keys and fields is hard to read and maintain. The fields should carry Gson's own expose and serialized-name annotations, with exactly the same JSON keys, so responses parse and serialize as they do today and the mapping reads plainly.

Today every field in MembershipPaymentInfoResult has a bare @a_2 plus @c_2(value = "..."), with the key strings DirectDebitCollectionDate, MembershipName, MembershipPaymentSummaryList, TotalPrice, TotalTaxPercentage, ValidFrom and ValidTo. The roles look clear from how they are used: a_2 marks a field for inclusion and c_2 gives the wire name. But the names are unclear, and they tie the model to the sb package instead of to Gson. The Gson annotations say the same thing in a form anyone recognises.

I'm replacing each pair with @Expose and @SerializedName(value = ...), keeping the key strings character for character. A wrong key would silently leave a field null rather than fail. I'm leaving the field types and defaults alone: the dates stay plain strings, totalPrice and totalTaxPercentage stay BigDecimal, and the summary list still starts as null. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the project's Gson or Retrofit converter is set up, to confirm the new Expose is honoured the same way the old marker was.

The same swap applies to MembershipPaymentSummaryList, MembershipTypesList, MembershipViewAllResult, the waitlist Result and the other model classes. Afterwards I should search for any leftover use of sb.a_2 or sb.c_2.

A test should deserialize a sample payload and check four things: every field fills from its capitalised key, the nested summary list parses, BigDecimal values keep their scale (for example 10.50), and a missing list stays null. A serialize round trip should emit the same keys.